The product repository does not read as ordinary RxJava 1 and OkHttp code. Its pipelines call operators through short, unclear names, and its multipart uploads use request-body and media-type types with names just as unclear. Nobody can tell at a glance what each step does, and the class does not line up with the service interface or its callers. I want every method to express the same behaviour through the standard Observable operators and OkHttp types. The product-detail lookups should take requests that carry a product name or a barcode, and the remote-type list should return the element type the service now declares.

Every network method in the repository follows the same shape. It calls the api, applies the common transformer, applies the ApiResult2 transformer, optionally runs a static check, unwraps the data and converts it to a model. The operators in that chain are written as .c, .q, .E, .P, .v, .u and .c0, and Observable.j0 combines sources. The upload methods build bodies with yj4.create(cx2.d(...)). What these names mean is unclear, so I will rename each one by the role it plays at its call sites, not by guessing.

The call sites settle most of it. .c always receives a transformer from LocalDataManager, so it is compose. .E receives ApiResult2::getData, model transforms and the lambdas that attach data, so it is map. .q receives checks like checkBrandProductsNotEmpty and checkCountResult(model, rsp), which look like void methods that probably throw when the result is empty or missing. A step that takes a side-effecting consumer and leaves the item unchanged is doOnNext, not filter. That distinction matters: filter would silently drop items, while these checks are meant to fail the stream. In getBrandList the .u step receives isBrandPresent, a predicate, so that one is filter. .v(Observable::w) flattens the data list into items, so it becomes flatMap(Observable::from), and the trailing .c0 collects them again with toList. .P receives emptyAdsOnError, which is onErrorReturn, the same operator getProductSeriesWithAds already calls by that name. Observable.j0 takes several observables plus a combiner such as buildProductHomeModel, so it is zip.

On the OkHttp side, yj4 becomes RequestBody and cx2.d becomes MediaType.parse, and both need imports. The upload methods keep the "file" form field and the same file name sources: the URI path in one, File.getName in the other. The service interface is changing alongside this. upyunUpload's parts become RequestBody and it now returns ResponseBody, and the image search upload's type part becomes RequestBody. So my bodies have to match those signatures. I still need to confirm that UpyunResultParser.parse accepts whatever upyunUpload emits after commonTransformer.

Some signatures change as well. getProductDetail will take a ProductNameRequest and getRepProductDetail a BarcodeRequest. I have to check that fetchProductDetailNew has overloads accepting those types, and update every caller that now builds the old request classes. getRemoteTypes must return ArrayList<SimilarSurfaceItem>, matching the new return type of fetchRemoteType, so its callers need a look too.

A few details must not shift. In getHomeData the comment says buildProductHomeModel receives the three results in order, and one BaseRequest is shared between the home call and the system-parameter call. zip keeps argument order, so I keep the sources in place. The ListCountModel methods depend on doOnNext running before the map that attaches data, so the model is filled before the list lands on it. The Upyun upload paths stay on commonTransformer only, because their reply is not an ApiResult2. I leave the static helpers untouched.

For tests, I would first confirm that an empty brand or favorite list makes the observable error rather than emit. Then that getBrandList drops entries failing isBrandPresent and emits exactly one list. Then that getAdsAndRecommendeds still emits the empty fallback on error. Then that getHomeData hands results to the builder in declared order. Finally, that the multipart parts carry the multipart/form-data media type and the expected file names.